The Robolectric test classes each carry their own copies of the same small helpers: opening a screen from a URL or intent, reading the next started activity, clicking and reading views by id, waiting on the main looper, switching the backend offline, and running the splash screen. The copies have drifted apart. Some callers of the shared wait ignore its result, so a timeout can pass silently. Each class also boots the splash in its own way. I want one shared set of helpers that every test class uses, with waits that always fail on timeout, so new tests stay short and behave the same.

Right now WordsTest defines a long tail of private statics: db, view, click, until, later, next, target, two open overloads, listOf, pagerOf, ids for adapters and word lists, text, options, option and bg. ReadingTest and the settings-style test keep their own near-identical versions, plus offline and splash. The only shared class, TestSupport, offers just startBackend and an await that returns a boolean. WordsTest wraps that in until to assert it, yet one call, after lv.setSelection(20), uses TestSupport.await directly and drops the result. If that scroll never settles, the test carries on regardless.

The fix is to make TestSupport the single home for these helpers and import it statically. I'll change await itself so it asserts "timed out" after ten seconds instead of returning false, and turn an interrupted sleep into an AssertionError. Then no caller can forget to check it, and the until wrapper goes away. The other choice would be to keep the boolean and wrap it in every class, which is how the drift began. later moves too, idling the main looper for the given milliseconds. A bare ShadowLooper.idleMainLooper() in a test becomes later(0), so there is one way to run the looper.

For open I'm changing the argument order to put the expected class first, followed by the source, either a URL string or an Intent. That one helper can then handle the plain deep links, the intents from next(), and the splash's result. It still asserts that the intent resolves to the named activity, through the manifest filters when no component is set. Every call site in WordsTest needs that reordering, and the other test classes need it wherever they open screens.

homeTab repeats the splash setup by hand: grant storage and phone-state permissions, set user_privacy, build SplanActivity, idle 1500 ms, open the next intent, then walk the fragments to find HomeFragment2. ReadingTest already has a splash() that waits for the tabs intent instead of a fixed delay. I'll move that to TestSupport and add a small fragment lookup by class, so homeTab reads as open the tabs from splash() and take the HomeFragment2 view. Draining leftover started intents becomes a named helper instead of an empty while loop. color switches to an app() accessor rather than calling RuntimeEnvironment directly.

One edge case to watch is the proxy port. ReadingTest resets it to the backend in an @After, and it sets the port to 1 to simulate being offline. If startBackend goes through offline(false), every class's @Before puts the proxy back whatever a previous test left, and that teardown can go. BackendServer.start probably returns the running port when called again, which still needs a check. The quiz helpers, options and option over daan1 to daan4, and bg for background colours, are used across the quiz tests and the settings tests, so they belong in the shared class too. cn, shows, listOf, pagerOf, page and addShengci stay local because they depend on these screens.

Behaviour should not change. Each existing test must still pass with the same assertions: the three-page home pager, the restored scroll position at 20, the B-letter list of 388 to 390, and the quiz flows. The stricter await is the one intended difference, since a condition that never holds now fails the test. ReadingTest and the settings test need the same import cleanup, so all three classes use the same helpers.